The Mine screen shows stale counts. After a recent-play event, the recent-playlist size is refreshed before the recent playlist has finished saving, so it often shows the old number. The user's created playlists are also not reloaded when the screen refreshes, for example after signing in. Both sections should show current data.

In the event subscription, a recent-play event starts AppRepository.getInstance().update(DataSource.recentPlayList) on the io scheduler with an empty subscribe(). Then it calls refreshRecentSize() straight away. refreshRecentSize reloads the recent playlist on its own thread, as the comment in the refresh path says. So it can read the list before the update has been written, and the count shows the old number. The fix is to call refreshRecentSize from the update's success callback, an Action1<PlayList>, which is observed on the main thread. I'd rather do that than add a delay or another reload. If the update fails, nothing refreshes, and the old count stays until the next refresh.

In the general refresh path, where refreshRecentSize and the download count are set, I also call loadCreatePlaylists(). That way, after a login, the user's own playlists appear instead of whatever was there before. A test should sign in, save a playlist, and check that the Mine counts match afterwards.